The job details init action still calls the view model's loaders under their old fetch-prefixed names for the job, location materials and integrations. The view model now uses get-prefixed names for these, so the init action must call those names or job details will not load and the build breaks.

Today the init action reads $jobId, turning null into "" at each read. It then calls fetchJobById, searchMaterials, fetchLocationMaterialsSearchOnce, and fetchIntegrations on the JobDetailsViewModel. Integrations are loaded whatever the id is. The view model's loaders are being renamed to getJobById, getLocationMaterialsSearchOnce and getIntegrations. The old names will probably stop resolving, so this caller has to move with them. searchMaterials keeps its name and stays as it is.

I am only renaming the calls. Arguments, order and null handling stay exactly as they are. I won't add shims in the view model that keep the old fetch names alive, because that leaves two names for each loader. Other places that call these methods, or mock them in tests, probably need the same update, and I still need to search for them. A test should check that init with a null id calls getJobById and getLocationMaterialsSearchOnce with "", and that it always calls getIntegrations.